When the system recreates the main screen, for example after a rotation or when returning to an app it had stopped, the recipe screens lose the data they were opened with. The current-recipe card, the menu detail and the recipe detail all receive their recipe or menu only when first created, so a rebuilt copy starts empty and can crash on first use or show a blank card. Each of these screens should come back with the same recipe, menu and flags it was opened with, so recreation never crashes and the app reopens normally.

Right now CurrentRecipeFragment.newInstance assigns recipe, isFromDetail and isSubRecipe straight onto the new instance. The system rebuilds fragments through the no-argument constructor, so a recreated copy has an uninitialized lateinit recipe and both flags at false. The view setup survives this only because it checks ::recipe.isInitialized, which leaves the card empty. A recreated sub-recipe card also forgets it is a sub-recipe. MenuDetailFragment, RecipeDetailFragment and RecipeDetailIntakeFragment have the same pattern with menu and recipe, and MenuDetailFragment and RecipeDetailFragment read their lateinit fields with no guard.

The fix is to put everything newInstance receives into the fragment's arguments with bundleOf and read it back in onCreate. Arguments are kept by the fragment manager and handed back on recreation, so they are one place that survives. I don't want to use onSaveInstanceState for this, because these values are inputs chosen by the caller, not state the fragment produces. In CurrentRecipeFragment I read the bundle with arguments?.run so that an instance built without newInstance still behaves as it does now, with recipe uninitialized and the isInitialized guard still in place. The getParcelable call depends on RecipeResponse being Parcelable, which it probably already is, but I need to check that. Menu is a plain data class, so it needs @Parcelize and Parcelable to fit in a bundle. The intake and detail fragments take Any, so there I read the value back with get.

One trap sits in this file. When the card opens RecipeDetailFragment, it currently replaces that fragment's arguments with a new Bundle that holds only key_sub_recipe. Once RecipeDetailFragment.newInstance keeps "recipe" in its arguments, that replacement would throw the recipe away, and RecipeDetailFragment's onCreate would then fail on requireArguments().get("recipe")!!. So I add key_sub_recipe to the existing bundle through requireArguments() instead of overwriting it. The doc comments that describe newInstance as the only writer need rewording to match.

For the test, I would drive the real flow in Robolectric: open the recipes tab, open a menu, open one of its recipes, and confirm RecipeDetailFragment is on top. Then I call recreate on the activity controller. The fragments underneath get rebuilt from their saved state, which is exactly where the old code would throw. After that, the activity should land on TodayFragment, as it does on every start.